BusinessLoadTask extends BackgroundTask as a raw type, so its callbacks take and return plain Object and carry unchecked casts. It should declare its parameter, progress and result types so the compiler checks them. It should match the other background tasks being updated the same way.

Right now BusinessLoadTask extends the raw BackgroundTask. Because of that, doInBackground(Object[]) and onPostExecute(Object) are the overrides, and each just casts before handing off to the typed helpers: runInBackground((Void[]) params) and showColumns((Void) result). The real signatures of those helpers already say everything is Void. The raw supertype throws that away and gives raw-type warnings. A caller could also pass non-Void arguments without the compiler stopping it.

I'll parameterise the class as BackgroundTask<Void, Void, Void> and narrow the two overrides to Void[] and Void. That is the smallest change. I'll keep the forwarding methods instead of folding their bodies into the overrides, so the rest of the class stays as it is. The casts become redundant but harmless. Other tasks such as CollectNoteTask and FollowTask get the same treatment. Any place that executes this task should still be checked, to confirm it passes no arguments. A simple test is enough: run the task and confirm showColumns still fires with a null result.